The response-logging loop in AsyncDownloader copies the downloaded text into a redundant local alias, str, before chunking it for Log.v. The goal is to drop that alias and log straight from text. Chunk boundaries and log output must stay exactly as they are, so the code is easier to read.

Right now the method assigns text to a local str and then uses str in the loop bound, the end clamp and the substring call, while the JSON parsing that follows uses text again. The alias adds nothing, since it is the same String reference. It only makes the reader check that the two names mean the same thing. I'll delete the alias and write text in all three places. That keeps maxLogSize at 4000 and the loop condition j <= length / maxLogSize unchanged. A 9000-character response still logs three chunks, and a length that is an exact multiple of 4000 still adds one empty trailing chunk, as the comment says. I'm not changing that off-by-one behaviour here, and the comment stays accurate.

The same kind of tidy-up, dropping throwaway locals, applies in AsyncSettings, ListParser and CustomHttp. Those are separate edits. A test for this part should feed the method texts of lengths 0, 3999, 4000 and 9000 and check that the Log.v chunks are identical to before.